The push polling request builds its HTTP GET in a local variable named `gap`. The name is unclear and reads like a typo, which makes the gzip request path harder to follow. Give the variable a name that says what it holds. Behaviour must not change.

The code builds a URL from `NetworkConfig.getNetConfig().PUSH_URL` and the params, then wraps it in an `HttpGet` stored as `gap`. It adds an "Accept-Encoding: gzip" header and passes the request to `client.execute`. If the status is 200, it reads the entity, and the comment says the gzip body is unwrapped later. Nothing is broken here. The only problem is that `gap` says nothing about what the object is. `get` matches the type and the HTTP verb, so I'll use that.

The variable is a local, so the rename touches only its declaration, the `addHeader` call and the `execute` call in this method. No other code can refer to it. I'll keep the header, the comment and the status check as they are. The same kind of naming cleanup is being done in the parser, the order activity and the distance utilities. This is a pure rename, so a new test adds nothing; compiling and running the existing push polling behaviour is enough.